After a recorded round, the share-video button on the playback screen may be covered by the play-again strip, or by the first launch's help. A real tap on it should open the share dialog. The game test should prove this by touching the screen, not by clicking the view directly.

The playback test in GameTest only checks that the video view layout is visible and that the VideoView holds FileSystem.videoPath(). It never shows that a finger landing on share_video_button reaches that button. A performClick-style tap skips the view hierarchy, so an overlapping play-again strip or help overlay would go unnoticed. I want to dispatch a down/up pair through the decor view at the button's centre, so that whichever view sits on top there takes the touch. The new touchScreenAt helper in TestSupport does exactly that, and DecksTest uses it the same way.

Before the touch, the first launch's help has to be dismissed by tapping fullscreen_video_view, or it would swallow the touch. The test should pin down the outcome a user sees. ShadowAlertDialog.getLatestAlertDialog() must carry the share_video_title string as its title. That needs the ShadowAlertDialog import. Any layout fix that moves the button clear of the strip is probably elsewhere and still needs a look.